Temperature threshold alerts (crossing freezing, or passing the extreme hot and cold limits) are posted through the same generic notification path as every other app notification. They should go out as distinct weather/temperature notifications, so users can recognise them and manage them apart from other alerts.

Right now, when notifyZero or notifyExtremal is set, the widget code compares previousTemperature with currentTemperature against the 32, 104 and -40 °F thresholds. On a crossing either way past 32, up past 104 or down past -40, it calls NotificationHelper.showNotification with the location name, the matching text and ids 12 to 15. Those ids keep the four messages separate. Because the call is the general-purpose helper, these alerts probably share a channel and look with unrelated notifications, and users cannot tell them apart or mute them on their own. I'll route them through a dedicated temperature notification entry point in a weather-notifications class that owns its own channel and presentation.

The threshold conditions and the ids stay exactly as they are. Only the delivery path changes, so dedup and replacement per message keep working. I could have added a channel parameter to NotificationHelper.showNotification, but that spreads weather-specific concerns into a shared helper. The new class needs to create its channel before the first post on newer Android versions. Any other callers posting weather alerts probably need a look too. A test should check that each crossing posts exactly once with the right id and the temperature channel, and that no crossing posts nothing.